The null checks on parameters in OkHttpClientFactory call Intrinsics.b. What that method does is unclear, and it probably does not resolve against the Kotlin runtime. The request classes have the same problem with alw.b. These checks should use the standard Kotlin runtime null check, so the code builds and the guarding is clear.

addInterceptors and setInterceptors start by guarding their arguments with Intrinsics.b. That covers $receiver and mInterceptors in the first method and interceptors in the second. The file has no import for Intrinsics, so the name resolves, if at all, to something in package unnamed, and "b" says nothing about what it does. Many request classes do the same through alw.b. CollectListRequest also takes a marker of type alt where Kotlin's DefaultConstructorMarker belongs. I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. That keeps Kotlin's own semantics and stays consistent with every other file I am fixing. Objects.requireNonNull would work, but it would change the exception and its message.

I am leaving the interceptor loop, including its $receiver.a(interceptor) call, and the empty-array short-circuit untouched. Tests should check three things. Null for any guarded parameter fails with that parameter's name. An empty array returns the same builder unchanged. setInterceptors keeps the caller's array reference.